Voice notes lose audio. When I record a note, stop, then record again from the end, the file comes back with the first take gone: everything before the resume point is zeroed out and only the new part is real sound. Resuming should keep what was already recorded and add the new audio after it. Separately, playing a note whose file doesn't exist should tell the user "File not found error". Today that message is raised from the playback thread and may never reach the screen.

The recording thread opens the temp file with a plain `FileOutputStream(tempFilePath)`, which truncates it to zero length. It then positions the channel at `startOffset`. So when `startOffset` is the end of an earlier take, the bytes before it become a hole that reads back as zeros, and the earlier audio is lost. The fix is to open the stream in append mode so nothing is wiped. Then I truncate the channel to `startOffset`: anything after the resume point is recorded over, and anything before it stays. Merely positioning an append-mode stream would not help, because writes in append mode always go to the end.

The error paths in both the playback and recording threads call `Toast.makeText` directly from a background thread, which needs a looper there. I'll route these through a small helper that posts the toast to the main looper with a `Handler`. That is why `Handler` and `Looper` come in.

While I'm in these loops, I also see that `stopRecording` and `stopPlayback` can probably clear `audioRecord` or `audioTrack` while the worker is still using them. So each thread takes a local copy of the field at its start and uses only that. This avoids a null dereference on the last read or write.

Tests should pin down both behaviours. The first feeds a shadow microphone that fills every buffer with the value 7, records twice with a stop in between, and checks the temp file is non-empty and holds only 7s, so any zero hole fails. The second plays a note with no file, idles the main looper, and expects "File not found error" as the latest toast.